Item's hashCode relies on a hash-mixing helper imported from an unclearly named package (b0.HashUtils.mixHash). The same field-folding step is repeated under different unclear names in sibling value classes. The field-combining hash should come from one readable shared place, with identical hash values.

Today Item.hashCode starts from kind.hashCode() times 31. It threads id, name, icon, categoryId, ext and rating through b0.HashUtils.mixHash with multiplier 31, then folds in the long added by XORing its high and low halves. Episode uses the same b0 helper, while ServerInfo and RecentEntry call b0.b_2.f for what looks like the same step. I'm replacing all of these with one helper in app.common, combine(hash, multiplier, value). It computes (hash + value's hash) * multiplier and counts a null value as 0.

I'm keeping the nesting, the field order and the literal 31 arguments exactly as they are. If I rewrote the expression as a loop or used Objects.hash, the hash values would probably change. I still need to confirm that the old mixHash has the same null handling and the same order of operations before I rely on this. Episode, ServerInfo and RecentEntry switch over at the same time. A test should compute the hashCode of an Item with some null fields and with non-null fields, and check it against values worked out by hand from the current formula.